The student report screen works, but its code is hard to follow. Several local names say the wrong thing. A cursor in the list click handler has the same name as the activity's session cursor field. Two values read from the student record have names that do not match what they are used for. Exception variables carry leftover names, and backgrounds are set with raw hex colour numbers. I want the code cleaned up so that names describe their contents and colours are readable. The screen, the emailed report and the row highlighting must not change at all.

The report screen has three main pieces. It loads the student and session cursors. It builds an HTML text report for email. It binds the session list, setting row backgrounds to red for problem rows and black otherwise. Nothing here is known to be broken. The problem is that the names mislead. In the `onItemClick` handler, the local cursor that queries `stop_time` is called `sessionCursor`, which shadows the activity's `sessionCursor` field. That field is the one built in the query method and read while the report is generated. A later edit could easily close or move the wrong cursor, so I'll rename the local to `stopTimeCursor` and leave the field name as it is.

In `loadStudentDataFromCursor`, column 6 of the student cursor is stored in a variable called `desiredTotalDrivingTimeString` and passed as the last argument of the `TotalTimes` constructor. The `AtomicBoolean` given to `calculateTotalTimes` is called `hasErrantSessions`. I believe the constructor parameter is a default time zone and the flag reports a session still in progress. I need to check both against `TotalTimes` and the student projection before renaming them to `defaultTimeZoneString` and `sessionInProgress`. If the names are wrong, that is worse than leaving the old ones. Only the local names change. The arguments and the order of calls stay exactly the same.

The session URI code uses `lastIndexOf` and `item` as local names, which says nothing about what they hold. `lastSlashIndex` and `sessionUriString` do. The string operations stay identical: replace "student" with "session", then cut after the last slash of the original URI. That index comes from the original string, and it is only correct because "student" and "session" have the same length. I'm not touching that logic, but it is worth knowing. The `sendEmailIntent` parameter `emailIntent2` becomes `intent`. Each `ParseException e1` and `NumberFormatException e1` becomes `e`. No catch body uses the exception object, so nothing else has to follow those renames.

In the report text, two locals named `totalSecondsToHHMMSS` shadow the static method's name, which is confusing. For the daylight line it is only used once, so I'll inline the call. That matches the nightfall line just below it. In the per-session loop, the same name holds either a formatted duration or the message "PROBLEM! (>= 24 hours)", so `durationText` is the honest name. The check against 24 hours is unchanged.

For the colours, `0xFFFF0000` and `0xFF000000` are exactly the values of `Color.RED` and `Color.BLACK` in the Android framework. Switching to the constants only needs the `android.graphics.Color` import, and the highlighting stays bit-for-bit the same. I considered defining local constants such as a "problem" colour. But the framework names are already clear, and a local constant would add indirection to a file that sets colours in many branches. The branches themselves stay untouched: the invalid-age checks, the stop times ending in "23:59:59", the possible errant session, and the "<problem>" fallback.

Testing should confirm that nothing a user can see changes. For the same student data, the generated report HTML should be identical, including the "PROBLEM! (>= 24 hours)" case and the automatic versus manual daylight line. Tapping an in-progress session should still show the toast and not open the editor. Rows with an invalid age, a stop time ending in 23:59:59, a possible errant session, or a missing start should still be red, and all others black. The session list should still load for the student URI.